In these data-binding classes, calling invalidateAll clears the dirty flags instead of marking the view for a refresh. Invalidating a binding should flag it as pending and schedule a rebind. Only actually running the bindings should clear the pending state. As it stands, views never update after invalidation.

Today invalidateAll in RedeemHistoryItemBinding sets mDirtyFlags to 0L inside a synchronized block. That is the work of executeBindings, not of invalidation. The constructor starts mDirtyFlags at 1L so hasPendingBindings is true, but invalidating then wipes that pending state and asks for nothing. So the meaning is inverted. I'll make invalidateAll set mDirtyFlags to 1L under the same lock and then call requestRebind. The existing flag-clearing body moves into an executeBindings override. I'll also fix the constructor comment so it says executeBindings is what clears the flags.

WithdrawFragmentBinding has the same bug and gets the same treatment. Other binding classes probably share it too and still need a look. The flag changes stay synchronized on this, so a rebind racing an invalidate sees a consistent value.

A test should check two things. After invalidateAll, hasPendingBindings is true and a rebind has been requested. After executeBindings, hasPendingBindings is false.